Across the app, view lookups such as the ones in UpdatePhoneNumberActivity's initView still wrap each findViewById call in an explicit cast to EditText or TextView. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

Right now initView in UpdatePhoneNumberActivity casts each lookup by hand: etPhone and etCode are cast to EditText, and tvSendMessage is cast to TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts add nothing. They only clutter the code and draw redundant-cast warnings. The probable cause is that the code predates the generic signature and nobody revisited it. Dropping the casts is the simplest fix. I don't want a wrapper or a binding library here, because that would widen a cleanup into a refactor. I only need to make sure the project compiles against an API level that provides the generic findViewById, which I still need to confirm.

The same pattern shows up in other activities and in an adapter ViewHolder that calls itemView.findViewById. I'll remove those casts in the same pass so the codebase stays consistent. One edge case: a cast that feeds straight into a method call, not an assignment, would lose its type inference. Every site I'm touching is a plain field assignment, so that doesn't arise. I'll also leave untouched any unrelated casts, such as getSerializableExtra. No new test is needed. A successful build, plus the screens inflating and wiring their click listeners as before, covers it.